The feed adapters and a few screens carry explicit casts that look redundant: a cast to long on the feed item timestamp, an int cast on a dp-to-pixel result, String casts on response messages, and an element cast on adapter data. These casts add noise and trigger lint warnings. The casts should go, without changing how feed times or anything else display.

In FindContentAdapter, the time label is built by casting item.getTimestamp() to long, multiplying by 1000 and passing the result to DateUtil.getSessionTime. A comment explains that the cast keeps the seconds-to-milliseconds conversion in long arithmetic. That only matters if the getter returns an int. I need to confirm that getTimestamp on the feed item bean is declared as long. If it is, the product is already long and the cast and its comment can go. If it returns an int, dropping the cast would overflow for any realistic epoch time, so the bean would need to change first.

FriendTabAdapter has the same expression and needs the same edit. I also have to check the other casts. For Resolution.dp2px I need to confirm it returns int. For getMessage() I need to confirm it is typed as String. For SelectGroupListAdapter.getData() I need to confirm it returns a list typed to ChildBean. A useful test checks that a known seconds timestamp still produces the same session-time text as before.